The download manager tests repeat setup code that already exists elsewhere. One test writes its fake downloaded file by hand even though the same test class has a helper for creating such files. Another test builds a login response and logs the user in line by line, instead of using the shared test login that the other UI tests use. Both tests should use the common fixtures, so each test is shorter and fixture changes only need to be made in one place.

In sharedDownloadIsCopiedForANewUserAndItsFileGoesWithTheLastRecord, the test creates a "FileDownloader" directory under external storage, makes its parent directories, and writes 2048 zero bytes into shared.mp3. The neighbouring test already calls a file(...) helper for lesson.mp3 and contract.doc, so this setup is duplicated. I need to check that the helper writes to the same place and with a size the assertions accept. The first row's path comes from file.getAbsolutePath(), and the test's name says the file should follow the last record, so the file must actually exist on disk. If the helper does the same as the inline code, switching to it is safe.

In downloadManagerListsALessonAndATemplateAndDeletesTheTemplate, the test builds an ObjBean holding a LoginNewBean for user 7 with a token and calls LoginManager.login directly. The mine package has a shared login helper for tests, which probably logs in that same user 7. The download rows are keyed to "7", so the ids have to match. I will confirm that before relying on it. Using the shared helper also lets me drop the ObjBean and LoginNewBean imports from this file.

The test's behaviour and assertions should not change. Both tests should still pass unchanged, which shows the helpers give equivalent fixtures. This fits the wider cleanup, where the live tests move their repeated fragment setup into a helper and the activities share one new-task-flag helper.